The chat contact list adapter loads avatars through Glide using unclear short names such as l_2, h_2, .a, .e and .b, which do not match the library's public API. Avatars should load as circular images, with the default user icon shown while loading and on failure, using readable Glide calls.

In ChatPersonAdapter, each contact row loads users.get(position-1).getAvatar() into holderContent.avatar. The current chain imports com.bumptech.glide.load.q.c.l_2 and com.bumptech.glide.v.h_2 and calls h_2.c(new l_2()), then .e and .b with R.mipmap.ic_user, then .a twice. These names are unclear and probably do not resolve against the Glide artifact the project builds with. Judging from how they are used, l_2 acts as a circular crop, h_2.c builds options from a transformation, .e and .b take the placeholder and error drawables, and the final .a targets the view. I'll map them to CircleCrop, RequestOptions.bitmapTransform, placeholder, error, apply and into. Both placeholder and error keep R.mipmap.ic_user, so a null or broken avatar still shows that icon.

The same pattern appears in several other adapters and widgets, including some that use f_2.f in place of Glide.with. Those have to change the same way for the build to succeed. Any other remaining references to l_2 or h_2 still need a search. A test should check that the avatar renders cropped to a circle and that the ic_user drawable appears when the avatar URL is empty or fails to load.